The renderers that implement getLabelPosition each give the third MapPos parameter a different name: out, worldPos or mapPos. It means the same thing in all of them, the fallback label position. It should have one consistent, descriptive name so the implementations read alike and the doc comments match.

In NMLModelRenderer, getLabelPosition takes a MapPos called out. It overwrites it with the model's internal mapPos for NMLModel and NMLModel.Proxy and otherwise returns it unchanged. The Javadoc also says "returns out unchanged". TextRenderer and Polygon3DRenderer call the same parameter worldPos, and MarkerRenderer calls it mapPos. That last one is especially confusing because it sits next to internal-state fields called mapPos. Calling it "out" also suggests it is filled in place. It is not: the method reassigns the local and returns the model's own object, as the comment warns.

I'm renaming the parameter to labelPos in all four renderers and updating the Javadoc wording to match. Behaviour is unchanged: same branches, same returned objects, no copying introduced. Because only a parameter name changes, callers are unaffected. No new test is needed beyond existing checks that non-matching elements get the passed position back.